Static analysis and IDE inspections flag noise in the list fragments: a redundant cast to View on the result of LayoutInflater.inflate, and a boolean compared against false. The cleanup is wanted so that real warnings stand out, with no change in behaviour.

In BlogsFragment's adapter, getView inflates R.layout.listview_item_feed and casts the result to View. inflate already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The item-click handler checks `disableTabletMode == false`. That means the same as `!disableTabletMode` but reads worse and gets flagged as a simplifiable boolean expression. I drop the cast and replace the comparison with negation. The tablet-configuration string check, the dimming through LighthouseUI.setAlpha, and the surrounding asserts all stay as they are.

The same two patterns occur in BuzzFragment, and the redundant cast also occurs in CalendarFragment with its calendar event layout. I fix those in the same pass so the fragments stay consistent. Other fragments probably repeat the pattern and still need a look. Nothing here changes runtime behaviour, so no new test applies. Existing behaviour around tablet-mode dimming should stay exactly as it is.